Several activities use vague or shadowing local names that make the code hard to read. Examples are a Handler called `h`, a callback boolean called `b`, and a page counter called `i`. In the evaluation-detail screen, the request object built when submitting a review is also named `info`, which shadows the activity's own `info` field. Reading which object a line touches depends on spotting `this.`. I want these renamed to descriptive names with no behavioural change, so the submit and verification code is easier to follow and safer to edit.

In the evaluation-detail activity, `onCreateLoader` declares a local `SubmitEvaluationInfo info` that shadows the `info` field. It then copies `bid`, `did` and `oid` from `this.info` into the local `info`. The code is correct, but one missing `this.` would silently copy the request's own empty fields into itself. I'll rename the local to `submitInfo` so that the bare `info` always means the field and the explicit `this.` qualifiers can go. The comment, the `(int)` cast of the rating and the arguments to `SubmitEvaluationLoader` stay the same; only the object passed is named differently. The Handler field `h` becomes `handler`, and its one use in `changeScrollView` has to follow. The third parameter of `onRatingChanged` becomes `fromUser`, which matches what the listener reports. Nothing in the body reads that parameter, so the rename is harmless.

The same pattern shows up elsewhere, so I'll fix those spots too. In `OrderConfirmActivity.checkVCode`, a local `CheckVcodeInfo info` shadows an order field. A comment there even warns about it. Renaming it to `checkInfo` lets that comment go. Every read of `.m` and `.v` and the final `execute(...)` argument must be updated together. The SMS receiver's `myOBJpdus` becomes `pdus`. In `BusinessEvaluationActivity`, `i` becomes `pageIndex`, matching the bundle key it is read from.

The main risk is a missed reference. That would be a compile error rather than a silent bug, except where a renamed local falls back to a same-named field. So I have to check that no leftover bare `info` in `checkVCode` now refers to the order field. A test should confirm that the submitted evaluation still carries the field's `bid`, `did` and `oid`, the trimmed comment and the truncated star rating. It should also confirm that the verification request still validates the phone and code.